When the bank asks a customer to confirm the mobile number and email it holds before a login continues, the app has no way to see that request. The app needs to know whether such a check is mandatory, optional, or not asked for, and the customer's date of birth needs to be readable.

CustomerInfo is the Gson-mapped customer block of the login response. Fields are marked @Expose with @SerializedName. The class already carries flags like fingerprintSetupOffered as plain Strings with getters. There is nothing for the contact-details check, so whatever the bank sends for it is dropped on deserialisation. Also, dob has a setter but no getter, so code reading the customer cannot get the date of birth back out.

I'll follow the fingerprintSetupOffered pattern. That means a String field mobileAndEmailCheckType with @Expose and @SerializedName, plus a getter and a comment saying it holds "MANDATORY", "OPTIONAL" or null. I'm not using an enum, because an unexpected value from the server would probably deserialise to null and be indistinguishable from "not asked". I'm also leaving null as "no check" rather than defaulting it. The login flow that acts on this still needs a look. A test should check that each of the two values and an absent key round-trip through Gson, and that getDob returns what setDob stored.